The settings fragments get their host activity through `getLifecycleActivity()`. That call does not fit the standard support `Fragment` these classes extend, and probably stops the settings screens from building.

Every settings fragment should get its activity through the normal fragment API instead. Behaviour must stay the same:
- the fallback to the app's current activity when none is attached,
- restarting `AnimeUpdateService` with the FAVORITES and FOLLOW lists,
- replacing the fragment in the container after data changes.

Today this fragment calls `getLifecycleActivity()` in three places:
- In `onCreateView`, it picks the `activity` field, falling back to `AppConfig.getInstance().getCurrentActivity()` when the call returns null.
- In the service-restart branch, it builds the `AnimeUpdateService` intent and reads the FAVORITES and FOLLOW lists from `getDatabase(...)`.
- In the `replaceFragment` branch, it gets the support fragment manager to swap in `SettingsFragment.newInstance()`.

The method is probably not available on the `Fragment` base in use. The standard accessor with the same meaning is `getActivity()`, which returns the host or null when the fragment is not attached.

I am keeping a like-for-like swap to `getActivity()` rather than two alternatives. Reusing the cached `activity` field would change meaning, because that field may hold the activity from `AppConfig`, not the fragment's own host. `requireActivity()` would throw instead of returning null, which would break the null check that drives the fallback in `onCreateView`. With `getActivity()`, that check keeps working unchanged. The intent context, the database lookups and the transaction all resolve to the same host they did before.

The same substitution is needed in every settings fragment variant, both the `SettingsFragment` and `SettingsFragment2` classes. Their `onCreateView`, service-restart and reload paths use the identical pattern, and all of them need to change together so the project compiles. I still need to search the rest of the project for any remaining `getLifecycleActivity()` callers.

A test should pin down three things:
- An attached fragment uses its host activity.
- A detached fragment at `onCreateView` falls back to `AppConfig`'s current activity.
- The restart intent carries both list extras.